When a Score is written out as a Standard MIDI file, a note at full amplitude 1.0 gets a note-on velocity outside the valid MIDI data range. MIDI data bytes only go up to 127, so a loud note ends up as a corrupt or wrapped byte rather than the loudest velocity. Amplitudes from 0 to 1.0 should map onto 0–127, with 1.0 giving exactly 127, for single notes and for the sub-notes of chords alike.

In MidiEventWriter the velocity is computed as (int)(performanceData[2] * 128.0). That means amplitude 1.0 gives 128, one past the top of the 7-bit MIDI data range. The special case that treats amplitudes above 1.0 as literal velocities uses a strict comparison, so exactly 1.0 falls through to the multiply. The same multiply by 128.0 appears again where the chord's subPerformanceData is turned into velocity. Both places need fixing, or chord notes keep the bug. I'll scale by 127.0 instead. Then 1.0 maps to 127 and the truncation still gives 0 for silence. Clamping the result to 127 would also work, but it would keep an off-by-one scale in which every other amplitude is slightly skewed. Changing the factor is the smaller and more honest fix, and the "> 1.0 means a raw velocity" rule stays untouched.

The test should pin the boundary. I'll build a one-staff Score with a single note at amplitude 1.0 and feed its track to a MidiEventWriter backed by a fresh MIDIFileImage after initTracks. Then I'll check that the note-on event has type 0x90 and data2 equal to 127. That event is probably second to last in the writer's events vector, before the note-off. Score builds AWT panels, so the test skips when the environment is headless. The test doesn't cover the chord path, so I'll check it by reading the code.